On the favourites screen, pulling up to load more stops too early: a shopper with more favourites than fit on the first page never sees the last page, because the list claims there is nothing more to load. The favourites list should keep loading until every collected item is shown, and this should be covered by a test so it does not regress.

In the presenter for collected commodities, the load-more path increments mCurrentPage and then ends loading when mCurrentPage >= mTotalPage. Pages are probably counted from one, so when the shopper is on page one of two and pulls up, the counter becomes 2. That already meets the bound, so setLoadMoreEnd fires and the final page is never requested. The bound should be strict, ending only once the counter has gone past mTotalPage. I prefer this over changing where the counter starts, because the comment there says a retry asks for the same page again, and page numbering is likely shared with the first-page request. I still need to check that the paging parameters really do start at one.

The test logs in a fresh shopper and favourites every product in the backend stub. It opens FavoriteActivity and waits until the adapter holds exactly 10 items. Then it calls autoLoadMore on the SmartRefreshLayout and waits for the count to equal the number of products. That covers the boundary case, and it assumes the stub catalogue has more than 10 products but no more than two pages' worth. Separately, the favourite-and-unfavourite round trip moves into the detail test that already favourites 101, so the quantity-limit test no longer carries unrelated steps.